The secondary reserve step fails quietly or crashes on input the market data can really contain. A broken spreadsheet is only printed to the console, and the run carries on with empty data until it hits a NullPointerException further on. In uncoupled mode, a period with no bids can leave the down side empty, which later crashes. When no bid is left under the price ceiling, the same bid seems to be taken twice. Bid sheets with blank rows are not read fully, or they crash. The step should report unreadable input to its caller, leave an unmet need partly uncovered, and read every bid row.

Today every `BiffException` in `SecondarySep` ends in `e.printStackTrace()`, and the code goes on. The needs reader then calls `SecBand_Results(needs, needs2)` anyway. The comment there admits that `needs` may be null and the band clearing would throw a NullPointerException. The constructor catches `IOException` around `LoadNeeds()`, logs it, and stops there. So the caller never learns that anything went wrong. I'll wrap each `BiffException` in an `IOException` and throw it, and rethrow after logging in the constructor. That gives a clear failure at the point of the bad file instead of a crash somewhere else. Throwing also makes the stale comment about null needs untrue, so I'll cut it back to the coupled and uncoupled note.

In the uncoupled Portuguese and Spanish bid readers, a period with no data adds a fresh zero `PTUP`/`ESUP` for up, but for down it adds `PTDown`/`ESDown`, which is whatever the previous period left behind and may be null. The comment there says a length is later read on that entry only when type is 0 and the down need is negative, so the crash depends on the data. The coupled branch already lets the zero bid stand for both directions. I'll do the same here and add the up entry to the down list as well. Making a separate empty down entry would work too, but using the same convention in both modes is simpler to reason about.

The up and down selection loops never reset `ag` before the inner scan. If no bid meets the ceiling, and after the first pass the ceiling is 180 and used bids are repriced to "1000", `ag` keeps the index from the last pass. That bid then gets added again. I'll set `ag=-1` at the top of each pass and break out when it stays negative. The need then stays partly uncovered, which is the honest result. I'll change both directions the same way. The `Tertiary` selection loops need the same fix.

The sheet lookups that write results back loop to `getPhysicalNumberOfRows()`. That counts only rows that exist, so with a gap in the sheet the last rows are never reached and `getRow(i)` can return null inside the range. The code also checks cell 0 for null but not cell 1, and the old comment says a row without cell 1 throws, with the catch only printing it. I'll loop to `getLastRowNum()+1` and skip rows that are null or lack cell 0 or cell 1, before the type checks. This applies to all six lookups, three for up and three for down, so they have to change together. The name match and the sign check on column 1 that tell up rows from down rows stay as they are.

These changes rely on callers of `SecondarySep` now seeing an `IOException`. How the driver handles that still needs a look, but it probably already declares `throws`. The same pattern of throwing wrapped exceptions, and of closing workbooks, is going into `Tertiary`, `SecondaryEnergy` and `BidsTertiary`.

Tests should run `SecondarySep` on its own through a scenario helper, so they can change single input cells. They should check that a corrupt workbook raises an `IOException`. They should check that an uncoupled run with a missing period gets through a negative down need without a NullPointerException. They should check that when every bid after the first is priced above 180 the need is left partly uncovered and the first bid is not counted twice. And they should check that a bid sheet with a blank row in the middle still has the rows after the gap matched and written.